The inquiry/prescription record card in the patient chat has two display faults. The disease name line ends with a stray trailing comma, so "肺炎" shows as "肺炎,". When a record row is recycled for a message that has no drugs, it still shows the previous patient's drug list. That second fault shows one patient's medication against another patient. Both should display correctly, and tests should cover them.

In FuTangChatInqPresMessageProvider, the disease names are built by appending each name followed by ",". The whole string is then set on tvChatDisName, so the trailing comma is visible. The drug block already passes its string through StringUtil.stringSuString to drop that final comma. I'll do the same for the disease names when the builder isn't empty and keep "无" for a missing or empty list. I'll also update the comment so it no longer says the output is "a,b,". For drugs, tvDrugs is only set when drugsInfos is non-null and produces text. A recycled view therefore keeps the earlier message's text. The image block already handles reuse by hiding itself when there are no thumbnails. The simplest fix here is to clear tvDrugs to "" before the drug block. That covers both a null list and an empty one without adding else branches.

In ChatCardsTest, the existing record assertion currently expects "肺炎,", so it has to change to "肺炎". I'll add a test that opens a chat with a record carrying a drug ("阿莫西林") followed by a record with no drugsInfos. The test should check that the reused FuTangChatInqPresMessage row's tv_drugs reads "". That pins the reuse case, which is the one that leaks across patients.